The utility class carries a lot of redundant noise: casts to the type an expression already has, temporaries used only once, and the header chunk of the text tables indexed with a bare 0 even though the debug log already names that slot differently. This makes the string-table and font-loading code harder to read and review, and draws compiler and IDE warnings. I want the class tidied so that it reads plainly and its intent is obvious, with no change at all in behaviour, logged output or on-device results. Related sound, string and stream classes get the same cleanup.

The class works, but it has built up clutter. Values returned by readShort are cast back to short. Byte values already masked with 0xFF are cast to int. A literal 0 is cast to byte before it is stored into metrics. A Graphics object is put in a local variable and returned in parentheses. The midlet is copied into a local MIDlet before Display.getDisplay is called. In the locale code, the lowercased, trimmed string goes into l_tmpLocale, is then copied into lc, and its length is saved in lcLen for a single comparison. None of this changes meaning. It just makes the logic slower to read and sets off "unnecessary cast" warnings.

The more important readability issue is in loadTextHeader. Element 0 of numStringsPerChunk, chunkStringOffsets and chunkStringData is the header (language) chunk, but the code writes it as a bare 0 everywhere. The debug message already prints "_chunkStringOffsets[HEADER_CHUNK_INDEX]", so the name exists in the author's vocabulary. I will use HEADER_CHUNK_INDEX for every header-chunk access in that method: the string count, the lazy allocation, the offset reads and log, the headerChunkLen lookup, and the arraycopy into chunkStringData. I still need to confirm that the constant is defined and equals 0, either in this class or in SDKDebug. I will leave the other numeric indices alone, because they really are positional.

Each removal has to be checked before it is safe. The cast on readShort's result is redundant only if readShort returns short; if it returns int, the short variables would stop compiling, so I will check its signature. In the record-offset loop, compound assignment still evaluates the whole shifted-and-or'ed right-hand side, and masking with 0xFF already produces an int, so dropping the int casts leaves precedence and result unchanged. Storing the constant 0 into a byte array needs no cast. For the locale code, I have to make sure lcLen and l_tmpLocale are not used later in the method before I fold them into lc.length() and a direct assignment to lc.

The riskiest spot is the debug line in drawSubString that prints "\\u" followed by either SDKUtils.iso2utf(curChar) or curChar. The int casts there decide whether string concatenation appends a number or a character. They can only go if the conditional expression is already int. That is the case if iso2utf returns int, because binary numeric promotion then makes the whole ternary int. If both operands were char, removing the casts would print a glyph instead of its code. So I need to check the return type of iso2utf and the type of curChar before I touch this line, and keep the casts if the ternary is not int.

The same kind of cleanup goes in the companion classes, where each case is a small readability fix:
- `== true` and `== false` comparisons become plain and negated booleans.
- Locals are given their real types, Player in the MIDP2 sound manager and Object[] in getPlayer, so the casts at their use sites can go.
- (byte) casts on char case labels are dropped.
- Int casts in SDKString are removed.
- The -1 palette sentinel in SDKInputStream becomes the named no-palette constant, whose value I still need to confirm is -1.
- The Object upcast before getClass() and the needless accumulator in readNum are removed.

Since nothing is meant to behave differently, testing is about equivalence. The build should compile cleanly with fewer warnings. Loading a text header should give the same offsets, header chunk length and string bytes for several languages, including the case with zero header strings. Font loading should produce identical character codes and glyph offsets. Locale detection should return the same index for short, mixed-case and padded locale strings. The missing-character debug log should still print a numeric \u value.